When a table format defines an odd-rows style but no even-rows style, every row gets the odd-row styling, not just the odd ones. Columns behave the same way with the odd-columns style. Alternating (banded) table styles then look wrong whenever only one of the pair is set. Odd-row and odd-column styles should apply only to odd rows and odd columns.

In the row styling chain, the even-row branch reads evenRowsFormat. The odd-row branch follows as an else-if that checks only that tableFormat.oddRowsFormat is non-null. The even branch's condition is probably gated on the row being even. If so, any row that falls through it lands in the odd branch when oddRowsFormat exists. That includes even rows when evenRowsFormat is absent. The column block has the same shape: the oddColumnsFormat branch fires for every column that reaches it, whatever cellIndex is.

The smallest fix is to make each odd branch check parity too, using rowIndex % 2 != 0 and cellIndex % 2 != 0. That mirrors the even check and keeps the rest of the chain as it is. I shouldn't restructure the chain, because I'm not sure what earlier branches come before these. Rows or cells that match neither parity branch then fall to whatever the chain does next, which is correct. I still need to confirm that the even branches use the opposite parity and the same indexing base, so that no index matches both or neither by mistake. A test should use a table with only an odd-rows format and check that even rows lack that style. It should also check that odd rows keep it, and do the same for columns with only an odd-columns format.